The notepad screen in the CRM customer area misbehaves during navigation. Register, Inquiry, File Cabinet, Instruct and Quotation are opened without being told which screen launched them, so they cannot tell they came from the notepad. When the user leaves the notepad, queued work can still fire afterwards, and a progress dialog left open can leak its window. The screen also keeps its widgets and database helper alive between instances, which holds old activities in memory. Navigation should report the notepad as the origin, and leaving the screen should stop pending work and close open dialogs.

Each navigation button builds an anonymous Runnable, stores it in rnbActivityRefresh, and posts it to hdHandler. Inside run() the intent's "activity" extra is filled with this.getClass().getSimpleName(). In an anonymous class, `this` is the Runnable, not the activity, and an anonymous class has an empty simple name. So every target screen gets an empty string where it expects the notepad's name. Any back-navigation or "came from" logic in crmCIRegister, crmCIInquiry, crmCIFileCabinet, crmCIInstruct and crmCIQuotation that reads this extra is working off nothing. The fix is to qualify the receiver as crmCINotepad.this in all five runnables. The intent constructor already uses that form.

onPause currently calls hdHandler.removeCallbacks(rnbActivityRefresh), which removes only the runnable held in that field at that moment. Because the field is reassigned by each button, and other work may have been posted to the same handler, anything else that was queued survives the pause. It can then run against an activity that is in the background or being torn down, and that can start a second activity. I would clear the whole queue with removeCallbacksAndMessages(null) instead of trying to track every runnable. I still need to check that hdHandler is not shared with something that expects its messages to outlive this screen. If it is static or shared, clearing everything could drop another component's work. blnKillRunnable is still set to true afterwards, as it is now.

pdProgressDialog and pdProgressDialogTableBind are instance fields. If either is showing when the user navigates away, the dialog stays attached to a window that is going away, and Android reports a leaked window. In onPause I would dismiss each one only when it is non-null and isShowing(). A dialog that was never created, or was already dismissed, is then left alone. I need to check that whatever reopens these dialogs, probably in onResume or a reload path, can cope with finding them dismissed after a return to the screen.

The static fields for txtMessage, the buttons, the two title TextViews, lvMessage and dbHelper each hold a reference into one activity instance's context. A static reference outlives that instance, so a rotation or relaunch keeps the old activity reachable. A new instance briefly shares widgets with a dead one until onCreate overwrites them. Making these instance fields ties them to the activity's lifecycle. Access through static members elsewhere in the class would stop compiling, so I need to go through any static methods or static nested classes that touch these fields and move them to instance scope, or pass the values in. Other static state, such as sSpanned, strItemList and the preference fields, is not part of this change.

I would not rework the posting pattern itself, for example by starting activities directly in the click handlers. The delayed-runnable approach seems intentional, and changing it would touch timing that other parts of the screen may depend on.

A test should check that each of the five buttons starts its target with the "activity" extra equal to "crmCINotepad". After onPause, nothing queued on hdHandler should run. Pausing while either progress dialog is showing should leave both dialogs dismissed with no leaked-window error. After a configuration change, the new instance's widgets should belong to the new instance only.